Every Robolectric job and screen test class carries its own copy of the same `waitFor` helper: spin the main looper, sleep, check a condition, give up after ten seconds. These copies drift and clutter each test. The tests should share one place for this wait so it behaves the same everywhere and can be changed in one spot.

In ReportJobsTest, and in about a dozen sibling classes such as HomeJobsTest, SleepJobsTest, SettingsJobsTest and ReportScreensTest, `waitFor` computes a deadline 10000 ms ahead. It loops while the condition is false and time remains, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. Then it asserts the condition with `assertTrue`. The replies come from worker threads, so the loop is needed, but the body is duplicated verbatim. There is already a shared test helper class, `JobTests`, which some tests use for things like `bindDeviceService`. That makes it the natural home for a single wait routine.

I'll give `JobTests` a `waitIdle(condition, timeout)` and make each `waitFor` delegate to it with 10000. I'm keeping the per-class `waitFor` so the call sites stay untouched. In this file I import `JobTests` and drop the now-unused `ShadowLooper` import. Other classes may also lose `assertTrue` or `ShadowLooper` imports, but only where nothing else uses them. The shared routine still has to fail the test when the condition never holds within the timeout. The existing tests that wait on background replies should keep passing unchanged.